The team fragment's data binding class still refers to an included child binding as `headerInclude`. That no longer matches the field name its parent binding class declares for that include, so the class is out of step with its layout and probably fails to compile. The class should use the include's current name, so the child keeps getting pending-binding checks, invalidation, lifecycle ownership and execution like the other includes.

Today `TeamBindingImpl` handles its includes in four places. `hasPendingBindings` asks each child whether it has pending work. `invalidateAll` invalidates each child. `setLifecycleOwner` forwards the owner to each child. `executeBindings` calls `executeBindingsOn` on each child at the end of the pass. In all four, one child is referenced as `headerInclude`. The include is probably now exposed as `highlightInclude` on `FragmentTeamBinding`. Related binding classes are being brought in line with renamed fields in the same way, for example `onboardBinding` to `emptyViewBinding` and `viewModel` to `mViewModel`. So the stale reference has to follow.

The fix is a plain rename at each of those four call sites. The ordering stays the same (label, roster, this include, info, match, stats), so the child still runs in the same slot. I am not adding a compatibility alias or a second field. The parent class owns the field, and keeping two names would invite drift. I still need to check the rest of this file for any other use of `headerInclude`, such as the constructor's `setContainedBinding` call or a variable pass-through, because a missed spot will leave the build broken. A test should confirm that changes inside the highlight include mark the team binding as pending, and that setting a lifecycle owner on the parent reaches that child.